The activity that shows a linked page in a WebView, with its back and refresh controls and a PDF container, carries some needless noise. It casts `findViewById` results to `View` when they are already a `View`, and it passes the qualified `EntryHrefAct.this` to the stats tracker where a plain `this` means the same thing. This is part of a wider cleanup of similar redundancies across the app. Behaviour must not change.

`onCreate` assigns `backButton` and `refreshButton` with an explicit `(View)` cast on `findViewById`. That method already returns a `View`, so the cast does nothing. In `onPause` and `onResume`, `StatsTracker.onPause` and `onResume` receive `EntryHrefAct.this`. Both calls sit directly in the activity's own methods, not inside an anonymous class or a lambda, so the qualifier points to the same object as `this`. I drop both `(View)` casts and use `this` in both tracker calls. The other casts stay: `(WebView)`, `(LinearLayout)` and `(ProgressBar)` narrow the type, so removing them would not compile.

The same cleanup goes through other classes: the activities AboutUsAct and MainActivity, the fragment GuessNextFragment, and the Application class MyApp. It also removes unused locals and dead listener-copy blocks in CommonAct. That keeps the whole codebase consistent. Nothing else in this file depends on the change. The page-name strings passed to `onPageStart` and `onPageEnd` must still match as a pair, and they stay untouched. No test should notice any difference. The check that matters is that the file compiles and that the back and refresh click listeners and the stats page tracking behave as before.